When sharing to WeChat, the thumbnail is fetched from a URL, but the network stream opened for it is never closed, so each share can leave a connection and its resources open. The stream should always be closed once decoding finishes or fails.

In ShareWeixin, the thumbnail download opens a URLConnection, sets 3000 ms connect and read timeouts, and hands conn.getInputStream() straight to NBSBitmapFactoryInstrumentation.decodeStream. Nothing ever holds that stream, so it is never closed. On success or on a decode failure the underlying socket is probably left for the garbage collector. The surrounding catch of Throwable falls back to decoding R.drawable.ic_app_icon, which hides any failure but does nothing about the leak.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. I'm not using try-with-resources because the project's minimum API level still needs a look. If getInputStream itself throws, there is nothing to close, and the existing catch still takes the fallback path. An exception from close() also ends up in that catch, which means the fallback icon replaces an already decoded bitmap. That is acceptable. The change only needs an import of java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failing one.